Number settings loaded from trails.json are silently rounded onto their slider step, so a hand-edited line width of 7.3 comes back as 7.5, and the default opacities, which sit off their 0.05 grid, change after a save and reload. Values read from the file should stay as written, apart from range clamping. Sliders should still snap, and JSON that does not fit should still leave the setting unchanged.

Today a NumberSetting appears to send loaded JSON through the same path the slider uses, which clamps and also snaps to the step. So 6.2 on a 0.5 step reads back as 6.0. That is surprising for anyone who edits the file by hand. It also hurts our own defaults: the save/load round-trip test has to force opacity and pawOpacity to 0.5 before saving, because the default 0.78 would otherwise be snapped on reload. The snapping belongs to the slider, since it is a UI convenience, and not to reading stored data. So I keep the grid rounding in setNormalized and make fromJson keep the number it reads. Range clamping stays, so 99 still comes in at the maximum. A non-numeric value such as the string "8" still leaves the previous value in place.

The tests need to pin down several things. A loaded 6.2 round-trips as 6.2 through toJson, with the bad string ignored after it. setNormalized still lands on the half step (30.5). The saved-then-loaded module keeps its off-grid default opacities without the 0.5 workaround, so I drop that workaround and its comment. The test name should state the split: sliders clamp and snap, JSON keeps its value. Whether set() itself should still snap needs a look at its callers. The sibling test suites stop relying on set() snapping, so this probably changes too.